The online Hall of Fame and score submission can only ever reach one hard-coded server address. That makes it impossible to run the game against another score server, such as a local one for testing or a new deployment, without rebuilding. The server should come from the application's descriptor instead. Two smaller faults also need fixing. A failed Hall of Fame fetch should leave the main menu fully usable. Empty score entries should be skipped rather than shown.

Both the ShowScore and SubmitScore requests build their URL from a fixed literal host, so the only way to point them elsewhere is to edit the source. The MIDlet already has getAppProperty, so I'll read a "Score-Server" property and prepend it to the existing "/wapsite/..." paths. That keeps the query strings as they are. It also lets a JAD, such as the stubs/score-server.jad the new tests load, choose the server. The obvious alternative is a constant in the class, but that still needs a rebuild. If the property is missing, getAppProperty returns null and the URL starts with "null". Connector.open should then throw, which lands in the existing catch and retry paths, so the code doesn't need its own null check.

In the fetch's catch block the code sets outer.stage back to 2 and shows altErr over outer.intro, but it never resets outer.fire. If fire is still set when the menu comes back, it probably gets acted on again or blocks the next input. Setting it to 0 there should give a clean return to the menu.

While parsing the score list, the skip test compares score[i][1]=="null", which is a reference comparison with a string literal. It almost certainly never matches a value that is really null, so an empty row slips through. Comparing to null fixes it.

The tests should pin down four things. The Hall of Fame lists the server's scores in its order, and Back returns to the menu. With no server, a "Connection Error" alert shows, then intro, and the stage stays 2. A submit delivers the name and score. A failed submit followed by "Try Again" succeeds.